The class behind spot animations, which EntryLoader.lookup returns and ChunkCursor uses to build its models, is named EntryGroup. The name does not say what it is: a spot animation definition holding a model id, a sequence id and colour replacements. Give it a name that says what it holds, so readers of the loader and its callers can follow the code.

Today ChunkCursor's getSibling, getChild and getParent each call EntryLoader.lookup with the cached id and keep the result in a local typed EntryGroup. Each then asks it for a model with getModel, using the index unless the cursor is exhausted. The loader's own comment already calls the result "the spot animation for id". Its decode format is model id, sequence id and colour pairs, which is a spot animation definition. The generic name hides that. I am renaming the class to SpotAnimationDefinition instead of just adding comments at each use, because the type name is what callers see.

The rename touches the class declaration, the return type of lookup, the cast on the cache hit, the construction on a cache miss, and the three local declarations here. I keep the local name group to keep this small. Other users of the old name probably exist, so I still need a project-wide search. Behaviour does not change. The check is that the build passes and that models still render the same for the same ids.